The record and OnePass actions each reach into the core singleton's device manager on their own to get the current device's body id before opening the scheduling options. This lookup is duplicated across actions. Both actions should get the body id from one shared place in the contentmodel package, and their behaviour should not change.

RecordAction.executeAction currently calls CoreImpl.getInstanceInternal().getDeviceManagerInternal().getCurrentDeviceInternal() to get a Device2. It then passes device.getBodyId() into a new RecordOptionModel alongside the offer and the scheduling model. CreateOnePassAction does the same chain before it builds a SubscribeOptionModel. Two actions reaching through the same singleton is repetition, and it ties each action to the device manager. I want one small helper in the same package, OnePassLookup.bodyId(), that both actions call, so the Device2 import can go from both files.

The helper has to keep what the inline chain does today, including what happens if there is no current device. Right now that would probably throw a null pointer exception at getBodyId(). I shouldn't change that quietly. A test should check that both option models receive the current device's body id.